The apply-for-job screen is hard to read and easy to break because it is full of bare numbers. The file picker, video recorder and video picker request codes are hard-coded as 201, 202 and 203. Result checks compare against -1 and need a comment to explain that this means success. The experience-from, experience-to and notice-period pickers tell the spinner dialog which list to show with 7, 8 and 9. These values should come from the project's shared, named definitions, so the screen stays in step with the rest of the app and the intent is clear. Behaviour must not change.

Today ApplyJobActivity declares three private request codes, FILE_SELECT_CODE, FILE_RECORD_VIDEO and FILE_SELECT_VIDEO_CONTENT, as the literals 201, 202 and 203. onActivityResult switches on these codes. In the text-resume branch and the video-content branch, it only goes on when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The three spinner handlers, onExperienceFromLayoutButton, expericenToLayout and noticePeriodLayout, build a SpinnerDialogView with 7, 8 or 9, and another comment explains what those numbers select.

Nothing is functionally broken. The problem is that the meaning sits in comments and not in names. The dialog codes also form a contract with SpinnerDialogView that lives only as duplicated literals. If the dialog's numbering ever shifts, this screen silently shows the wrong list. The project already has a shared Constants class in com.renvivik.happyminds.util, and it probably defines matching request codes and selection codes. Referencing those keeps both sides of each contract on one definition.

I'll keep the three private fields and point them at the shared request-code constants instead of inlining the shared names everywhere. That keeps the switch labels and the startActivityForResult calls untouched and limits the change to the declarations. For the result checks I'll use RESULT_OK, which the activity inherits, in place of -1. The comment then becomes a plain statement that only success proceeds. The spinner calls get the named selection constants, and the now-stale comment about 7, 8 and 9 is reworded so it no longer quotes numbers.

The main edge case is the values themselves. The request codes are used as case labels, so the shared constants must be compile-time constants, meaning static final primitives initialized with constant expressions. Otherwise the switch won't compile. They also must be distinct from each other, or the compiler rejects duplicate labels. The request codes don't have to equal 201–203, because both the sender and onActivityResult read the same fields. They should still be checked against any other request code this activity or its fragments use, to avoid a collision. The selection codes are different: SpinnerDialogView probably switches on 7, 8 and 9 internally. So I need to confirm that the experience-from, experience-to and notice-period constants really hold those values, or that the dialog itself reads the same constants. Otherwise the wrong list appears.

Nothing else in this file should need to change. The request-code field names stay the same, and the cancel paths keep doing nothing because the condition is equivalent. Other screens that still pass bare numbers to SpinnerDialogView would be worth a later look, but they are outside this task.

A test should pin down behaviour, not names. Picking a text file with RESULT_OK should still set selectedPath, and a cancelled picker should leave it untouched. The video-content branch should behave the same way. Opening each of the three spinner layouts should show its expected list: experience from, experience to and notice period. A simple check that the three request codes are pairwise distinct would also catch a future collision in the shared constants.